In the writing study plan, a newly joined lesson can be dissected and the model essay can be opened, but the flow ends there. The model essay step cannot be practised to completion: the learner cannot start writing, fill the blanks in the current sentence, submit and save, and have that score show on the plan home. The borrowing step after it cannot be completed either, so no time spent on it appears on the plan home. The wanted outcome is that a learner can go through dissecting, the model essay and borrowing in order, with each step's result showing on the plan home.

The current plan test joins a lesson by picking a unit from the popup, dissects it, waits until the dissect time on the home screen is no longer "00:00", then taps writeModelEssayBg and only checks that StudyWriteModelEssayLook opens. Nothing goes past the look screen. So the model essay practice and the borrowing step have no check on whether they can be finished and whether their results come back to the plan home. The class comment still says a new lesson's plan just "starts at dissecting". That undersells what J20 needs, which is the whole path through dissecting, the model essay and borrowing.

To make the path work, the look screen's toStartWrite button has to open StudyWriteModelEssay for the joined lesson. That screen should show the current sentence when nowSentenceCardView is tapped, with blanks as EditText children inside nowSentenceFlexboxLayout. subOk submits, toSave saves, and the saved score must appear in writeModelEssayScore on the home activity. Tapping writeBorrowLiftBg should then open StudyWriteBorrow, show the lesson's borrow prompt in borrowLift, and when studyEnd is tapped, report the time spent to writeBorrowLiftTime on the home. I still need to check the other activities and the fake backend or fixture data. Probably the lesson data must include a model essay sentence whose blanks are all "school" and a borrow prompt of "It has a ...", and the save and end calls must return results the home screen refreshes from. Those fixtures and handlers are where most of the remaining work is.

I want one longer test that walks the real screens in order, not separate unit checks per activity. The bug is about the handoff between screens and the home view updating afterwards, and the existing test already uses next(...) and await(...) to follow real intents, so extending it fits the pattern. The test gets renamed to aJoinedLessonGoesFromDissectingThroughTheModelEssayToBorrowing, and the class comment is updated to match.

There are a few timing and state details to handle. The look screen probably binds toStartWrite only after loading, so I'll wait until it hasOnClickListeners before clicking. Filling the blanks has to skip the non-EditText children of the flexbox, because fixed words sit beside the inputs. subOk gets tapped twice: probably the first tap checks the answer and the second moves on or confirms, and I should make sure that matches how the activity behaves. For borrowing, the elapsed time depends on the clock, so I'll idle the main looper for 5 seconds before ending the session and expect "00:06". I should confirm the activity's timer really gives six seconds there, with its rounding or initial tick, rather than five.

The test should pin down four things. Starting to write from the look screen opens the essay practice. Filling every blank correctly and saving gives a score of exactly "100.0" on the home. The borrow screen shows the lesson's prompt text. Ending borrowing after a known idle time reports that duration on the home. The new imports needed are ViewGroup, StudyWriteBorrow and StudyWriteModelEssay.